The queued-operation connector server has two problems. First, it keeps a record of every response it has ever served and never discards any of them, so memory use grows with each response over the life of a connection. Second, when the connector shuts down while a thread is still waiting for a response, the waiting call ends with an obscure failure instead of a clear communication error. The fix should keep memory bounded by the number of responses that are still in flight. A caller interrupted by termination should get a meaningful exception saying the connector was terminated.

Today processOperationResponse checks mServedResponces for the incoming response id and drops the response if that id is already there. When a waiting ResponseInfo exists, it sets the message on it and puts the response into mServedResponces. The existing comment says outright that nothing ever removes these entries, so the map grows by one for every response. In waitForOperationResult the wait loop ends either because a response arrived or because isTerminated() became true. In the second case getResponseMessage() is still null, and per the comment waitForOperationResult then fails on a cast.

The cleanup belongs in the finally block of waitForOperationResult. That block already removes the reqId from mOpsWaitingResponses, and the served entry stops being useful at the same point, once the waiting thread is finished with the result. After that, a late duplicate finds no waiting thread and is probably ignored on that basis. Removing the entry inside processOperationResponse instead would reopen the window the duplicate check exists to close, because a duplicate could arrive after the entry is gone but before the waiter has read the message. Now that the map is read, written and removed from on different threads, I wrap each access in synchronized (mServedResponces). I use a lock rather than swapping the collection type because I don't know the map's declared type and don't want to change the field. I still need to check whether anything else in the class touches mServedResponces.

For termination, after the loop but still holding respInfo's lock, I check for a null response message. If it is null I log at info level and throw CommunicationException with a message naming the connector and the request id. The method presumably already declares or throws CommunicationException, and I should confirm that. The finally block still runs on this path, so both maps get cleaned. The interrupted path still falls through to the existing GxErrorMessage return.

Tests should check three things. After a normal response is delivered and consumed, mServedResponces no longer holds that id. A duplicate that arrives while the waiter is still waiting is dropped with a warning. Terminating the connector while a thread waits makes that thread get a CommunicationException instead of a cast failure, and leaves both maps empty for that id.